FrescoUtils has a method named imageController that is overloaded for two kinds of call. One takes a URL, a view and a target size. The other also takes a controller listener. Both call shapes share a name that says nothing about what they do. We want names that say they load a resized image, and that tell the listener variant apart, so call sites read clearly across the widgets.

In SortingInnerWidget, FrescoUtils.imageController is called twice, and both calls pass a listener. The first loads the thumbnail into ivThumb at imageWidth by imageHeight. The second loads each support icon into a SimpleDraweeView at int4scalX(100) by int4scalY(100). Elsewhere the same name is also used without a listener. That is the problem: imageController is overloaded for both shapes and its name doesn't say it loads a resized URL. I am splitting it into loadResizedUrl and loadResizedWithListener. Two names make intent visible at each call site, which is better than keeping one overload with a clearer name.

The arguments, sizes and listeners stay exactly the same. Only the called name changes, so behaviour should not move. Every caller has to change at once: MineItemWidget, SomaticGameWidget, GbaItemWidget, SelectionItemWidget, DetailFragment and others, including the no-listener ones that move to loadResizedUrl. FrescoUtils itself still needs a look. Any test should only confirm that each renamed call loads the same URL at the same size and still gets its listener callbacks.